The live-room share popup and the other popup classes call XPopup lifecycle methods by short, unclear names such as H() and s(), and they import ImageLoader from a bare `image` package. That package has moved to `app.image`. The popups should use the library's readable method names and the new import so they build and stay maintainable.

LiveSharePopup extends BottomPopupView. It overrides H() and calls super.H() before initViews(), and the copy-link click handler calls s() after the toast to close the popup. Those names say nothing about their purpose. The ImageLoader import points at `image.ImageLoader`, but that class now lives under `app.image`. The fix is to override onCreate() and call super.onCreate() before initViews(), to call dismiss() in the click handler, and to import `app.image.ImageLoader`. I could keep the short names and add comments, but that leaves the code tied to names that no longer match the library surface the other popups are moving to.

The same switch happens across the other popups. VipLevelPopup, FamilyApplyJoinPopup, SignInPopup and MeetUserPopup move to onCreate and dismiss. ShowRoomBackgroundPopup also moves to onDismiss and getScreenWidth/getScreenHeight. Everything has to be consistent or the overrides will stop matching the base class. I still need to check the remaining popups that are not yet covered for leftover H() or s() calls. A test should confirm that the views exist when onCreate runs, and that tapping copy shows the toast and then dismisses the popup.